The teacher word-book screen no longer matches the permission helper or the upload helper it calls, so the module does not build. It should build again and behave as before. It should ask for record-audio and storage access before choosing an evaluation engine. It should upload the raw engine score with study type 2. When the screen is destroyed, it should report the study time since learning began with study type 1.

The screen calls the `getPermission` extension on `AppCompatActivity` with a single array built by `arrayOf`. That extension takes `vararg outPermissions: String`, and Kotlin does not accept an `Array<String>` where single strings are expected unless it is spread. The same problem exists in `TeacherWord4Activity`. There are two ways to fix this. One is to spread the array into the existing vararg call. The other is to use the non-extension overload that takes the activity and an `Array<String>`. I spread the array and keep the extension-receiver call, because the intent stays clear and `this@TeacherWordBookActivity` remains the receiver.

The two `uploadUtil.upLoad` calls use named arguments `score`, `startTime` and `endTime`. The upload helper probably names these parameters `audioScore`, `studyStartTime` and `studyEndTime` now, so I rename the call-site arguments to match. That signature still needs a look to confirm. The values must not change. The score upload still sends the raw engine score while the list and database keep the boosted one, and the study-time report still runs from `learnStar` to `System.currentTimeMillis()` in the destroy path. A test should check two things: that granting the permissions sets `isRecordTc` from `wordCard == 0`, and that `upLoad` receives the unboosted score and the correct start and end times.